The request operations in the net operation package still depend on the datadroid request type `com.alteza.common.lib.datadroid.d.b`, reading parameters through cryptic calls like `v("project_id")`. The library now exposes a readable `DataRequest` type with named accessors such as `getString`. Operations should use that API so their parameter reads stay clear and keep compiling against the library.

Right now `UserAppGetStopApplyListOperation.getBody` takes a `b` from `com.alteza.common.lib.datadroid.d` and fills `str_pid` from `request.v("project_id")`. That name says nothing about what it returns. The datadroid request type is now `DataRequest` in the `request` package, with descriptive accessors. I'll switch the import and the overridden `getBody` signature to `DataRequest`, and read the id with `getString("project_id")`. The key stays the same and no other field is set, so the built `UserAppGetStopApplyListReq` should come out the same, assuming `getString` behaves as `v` did. That mapping is worth a quick check.

This can't be done for one file alone. `GjjOperation` probably declares the abstract `getBody` with the new type, so every subclass has to move at the same time or the `@Override` breaks. The sibling operations follow the same pattern: `v` becomes `getString`, `n` becomes `getInt`, `z` becomes `getSerializable`. A test should pin down that a request carrying "project_id" produces a body whose `str_pid` equals that value.